The style-file helpers that read and write JSON and bump a version counter are declared with short, unclear type and method names: a codec type, an options type, serializer casts, encoder and decoder types, and a state-flow type. Nobody can tell at a glance that these are the standard JSON codec, serializer, configuration and mutable state flow, so the code is hard to review and maintain. It should be written directly against the kotlinx.serialization and kotlinx.coroutines public APIs. Behaviour must stay exactly the same: identical file contents, parsing, error handling and version bumps.

Today this class handles the named-style files. It loads candidate files through an AtomicFile, reads the text with `ie2.w`, and decodes it into `NamedStyles` by calling `codec.b` on `StyleJson.codec`, which is typed `dj2`, with the serializer cast to `ol2`. If the parse fails, `vh2.k` gets the reader and the error, and the error is rethrown. `writeStyles` encodes through `codec.c`, writes the bytes, calls `finishWrite`, and only then bumps `ReferrerStore.versionFlow` (typed `m25`) in a loop on `h(current, current + 1)`. There are also small helpers. `asJsonEncoder` and `asJsonDecoder` narrow `ol1`/`r21` to `yj2`/`pj2` and return null otherwise. `createStringCodec` reads field `a` of the codec, typed `kj2`, and passes it to `y45`.

None of these names tell a reader anything. From how they are used, `dj2` is the Json instance, `b` and `c` are `decodeFromString` and `encodeToString`, `ol2` is `KSerializer`, `ol1`/`r21` are `Encoder`/`Decoder`, `yj2`/`pj2` are `JsonEncoder`/`JsonDecoder`, `kj2` is `JsonConfiguration`, and `m25` with `h` is `MutableStateFlow.compareAndSet`. The fix is to write the real library types and methods. I considered adding local wrapper types or aliases, but that would keep an indirection that explains nothing. I only rename where the mapping is clear from use. `y45`, `hd0.a`, `ie2.w` and `vh2.k` keep their current form because I can't confidently say what they are.

The detail that needs the most care is `createStringCodec`. It reads field `a` directly, and I will use `codec.getConfiguration()` instead. I need to check that the public accessor returns the same configuration object that `y45` expects. For the version bump, the loop condition must stay as it is: it retries while `compareAndSet` returns false, and the value is read back as a `Number` and increased by 1L. The raw casts to `KSerializer` remain because `NamedStyles.Companion.serializer()` is passed without a generic type. That cast is harmless, but it still has to compile against the real generic signature. The null-returning fallbacks in `asJsonEncoder` and `asJsonDecoder` do not change.

This cannot be done in this file alone. `StyleJson.codec` has to be declared as `Json`, and `ReferrerStore.versionFlow` as `MutableStateFlow`, or the new local variable types will not match. The same renaming also applies elsewhere. `CacheOperation` reads and writes `KeyedEntries`, `VersionedList` and `KeyedRecord` through `JsonFormat.json`. `StyleCodec` builds share links through `JsonFormat.json`. `IconRecipeExporter` uses `jw4.a`, and its scope type `gv0` becomes `CoroutineScope`. Every declaration of these fields and every caller that relied on the old names probably needs to move together. I also have to make sure the needed imports are present in each file.

Because this should be a pure renaming, the tests are about preserving behaviour. A round trip should work: `writeStyles` on a `NamedStyles` value, then reading it back, gives an equal value. After a successful write, `versionFlow` should have gone up by exactly one. If writing fails before `finishWrite`, the counter should not change, and the earlier file content should still be readable. A file with bad JSON should still throw after `vh2.k` runs. `asJsonEncoder` and `asJsonDecoder` should return the same instance for Json-backed encoders and decoders, and null for any other kind.

Comparing the bytes produced before and after the change for a fixed set of styles would also catch any case where the configuration from `getConfiguration()` differs from what field `a` gave.